Saving a declaration loses values entered in a table that sits inside a row of another table. The 2020 model is an example: illness costs are entered per child, in a table nested inside each row of the children table. Only cells of top-level tables are written with their row, so a cell one level deeper is either named ambiguously or not read back into the right row when the file is opened. Such entries must survive save and open, landing in the same inner row of the same outer row. Values in other rows must stay untouched.

Today nameOf builds a cell's name from its table's bare name, its row index and its own name. For a cell in a nested table, the "table" part is only the inner table's name, so the outer table and outer row are dropped. The reader has the same limit. find treats any name with exactly three slash-separated parts as table/row/column and looks the table up at the top level. The line check in open accepts at most one "/row/column" suffix, so a deeper path would also be rejected as a damaged file. The cause is that the format only knows one level of tables.

The fix is to make both directions recursive. In nameOf I call nameOf on the table instead of taking its plain name. That yields table/row/inner/row/column, and any depth beyond. In find I start from the top-level element named by the first part. Then I walk the remaining parts in pairs: for each pair I require a G, add rows until the index exists, and step to the named child of that row. Adding missing rows at every level keeps the existing behaviour that a file can grow a table. I use a loop rather than special-casing two levels because nothing in the model limits the depth. A plain name with no slash falls out of the loop untouched, which keeps simple fields working. The validation regex changes from an optional group to a repeated one. The class comment should describe the full-path form.

For edge cases: if a name steps into something that is not a table, find returns null, as before. So does a path that ends on something other than an E. Row indices come only from digits, guaranteed by the regex, so parseInt is fine. I should check that S on a row returns null for unknown columns rather than throwing, since a null then fails the instanceof G test cleanly.

The test should load the 2020 model and enter a cost in inner row 1 of outer row 2 of BE1_Tbl_KrankheitskostenKinder. It then saves, reloads a fresh model and opens the file. It must assert the value is back in exactly that cell, and that outer row 0's inner table sums to zero, so nothing leaked into another child.